Several adapters in the customer module don't compile because they import the R class from both the common library and the module itself. The build must succeed again while images keep the shared error_default placeholder and layout and view ids resolve as before.

Today GoodsListAdapter imports plat.szxingfang.com.common_lib.R only to reach R.drawable.error_default for ImageLoader.loadCroppedRoundedImage. The other references to R in the file are probably to the module's own resources, such as ids and layouts, through a second R import, as the sibling adapters have (EvaluatePicsAdapter imports module_customer.R alongside it). Java rejects two single-type imports with the same simple name, so the file fails to compile. I will drop the common_lib import and fully qualify that one drawable reference. That way the single remaining R import serves the many id lookups. The alternative, qualifying the module's R everywhere, would touch far more lines.

I could rely on transitive R classes exposing error_default through the module's R. That would break if non-transitive R is enabled, so I'll keep the reference explicit. Every other use of R left in the file has to exist in the module's R. I'll check that, and apply the same edit to CollectionAdapter, EvaluateAllAdapter, GoodsCategoryAdapter, EvaluatePicsAdapter and any similar adapters. The check is that the module compiles and that failed image loads still show error_default.